After a configuration change such as rotation, or after process recreation, the PSD2 authentication screen gets a second copy of its authentication fragment stacked on top of the one the system restored. The screen should show exactly one authentication fragment at all times. Duplicates waste work and can run the authentication flow twice.

Right now PSD2AuthenticationActivity.onCreate looks up the fragment tagged TAG_AUTHENTICATION_FRAGMENT and falls back to PSD2AuthenticationFragment.newInstance with the SSN extra. It then calls add on a new transaction no matter which branch produced the fragment. On recreation the fragment manager has already restored the tagged fragment, so adding it again is the bug. It either duplicates the fragment or tries to re-add an instance that is already added, which probably throws. The lookup gives the impression of reuse, but reuse is pointless here because the manager reattaches the fragment itself.

So I'll only build and add the fragment when the lookup returns null, and do nothing otherwise. That also removes the nullable cast. PSD2PaymentActivity has the same pattern with TAG_PAYMENT_FRAGMENT and gets the same fix. A test should recreate the activity and assert that the fragment manager holds exactly one fragment with the tag. It should also check that a fresh start still adds one fragment built from the intent extra.